In the Irish passport card capture screen, the catch-all around saving and navigating also catches coroutine cancellation. When the screen's scope is cancelled, for example because the user leaves, an error dialog can wrongly appear. Cancellation should propagate normally, and only real failures should be reported.

Inside a coroutine started with launch, the fragment wraps the save-and-navigate work in a try/catch on Throwable. It maps whatever it catches through RequestExceptionMapper.requestExceptionFromResponse and shows the result with errorDialog.requestError. In Kotlin coroutines, cancellation is delivered as a CancellationException, and catching Throwable swallows it. So when the lifecycle scope is cancelled mid-save, the coroutine does not stop cleanly. Instead it tries to show an error dialog, probably on a fragment that is already going away, and it breaks structured cancellation.

The smallest fix keeps the broad catch, which the comment says is deliberate so that any failure ends up in the dialog. At the top of the catch block I check for CancellationException and rethrow it. I prefer this to adding a separate catch clause because it leaves the existing flow untouched. It also catches subclasses such as TimeoutCancellationException. Neither approach changes what happens on ordinary exceptions. A test should show two things. First, cancelling the scope while the save is suspended produces no requestError call. Second, a normal exception still reaches the dialog.